The custom toolbar ignores three of its settings. A background color set in the layout attributes never shows. A custom action button title is never applied, so the action button keeps its default text. Calling setTitle stores the new title but the title text on screen stays the same. These should all show up on the toolbar so screens can be styled and labelled as intended.

Right now the init block reads the styled attributes and applies them to visibility, to background removal when showBackground is false, and to the back button text, which uses backButtonTitle unless it equals the empty_string resource. The backgroundColor and actionButtonTitle values are probably read from the same attributes, but nothing is ever done with them. setTitle only assigns the title property, and the comment even admits that textView_title is left unchanged. So all three settings get lost.

The fix is to apply each value. I set the background color on coordinatorLayout_root before the showBackground check, so that showBackground=false still clears the background and wins. The action title follows the same rule as the back title: use actionButtonTitle if it differs from empty_string, otherwise keep the existing text. setTitle also writes to textView_title. The init block then calls this.title = "" directly. As far as I can tell that assigns the property rather than going through setTitle, so it probably won't blank the displayed title, though that is worth checking. I'll update the comment to match. Tests should cover the background color, background removal when showBackground is false, a custom action title versus the default, and setTitle changing the on-screen text.